The analytics tracker injected into the login state machine goes by a name, GalsaVexTracker, that says nothing about what it does. The manager passed next to it is likewise held as galsaVexManager. Anyone reading the session wiring, the match page factory or the my-account factories cannot tell that these handle the betting slip. The class and every reference to it should carry a name that plainly says it tracks the betting slip, and the manager's field and parameter names should match. Behaviour, dependency order and the injected types must not change.

SessionStateFactory stores 24 providers and passes them, in one fixed order, through its constructor, the static create, newInstance and get into a LoginStateMachineConfig. Slots 13 and 14, right after meldaLioRegistry, hold a Provider<GalsaVexTracker> and a Provider<JalveDorManager>. Both are named after galsaVex: the fields are galsaVexTracker and galsaVexManager, and the same names reappear in all four places. None of this is wrong at runtime. The trouble is that the name is unclear, so a reader of the login wiring has no idea that these two dependencies are about the betting slip.

The root cause is the tracker class itself. Its meaningless name spreads into every factory that imports it from app.analytics.setup. I am renaming the type to BettingSlipTracker and updating the import here. I am also renaming both fields and parameters to bettingSlipTracker and bettingSlipManager. The manager keeps its type, JalveDorManager. Only its local names change, because it is used as the companion of the tracker and a name built on galsaVex would leave the confusion half fixed. Renaming JalveDorManager itself is a separate decision. I am keeping it out of this change so the scope stays one concept.

I considered keeping the old class as a deprecated subclass, or a thin forwarder, so callers could migrate gradually. The injection graph makes that a poor fit. Two bindable types for one tracker invite a duplicate or missing binding, and the number of users is small and known. Every factory that takes the tracker is in the same build, and each one mentions the type only in imports, field declarations and signatures. A single rename across all of them is simpler, and the compiler checks it completely.

The main risk is positional. These factories forward long argument lists by position, and a careless edit could swap two arguments. In this file the tracker and manager have distinct types, so a swap between them would not compile. I will still keep every argument exactly where it is and change only identifiers, so the order from constructor through create, newInstance and get stays identical. The provider field names in the other factories are unrelated words such as resourceProvider and dispatcher. Those stay as they are, and only the generic type argument changes there, which keeps that edit minimal.

Beyond this file, the tracker class has to be renamed where it is declared. The same import and type change is needed in MatchPageViewModelFactory, MyAccountViewModel_Factory and MyAccountViewModel_Factory_Factory. The MyAccount comments say the constructor, create and view model factory orders must change together, so I will edit all of them in step. LoginStateMachineConfig's constructor parameter names probably also mention galsaVex, and those need a look so they match. Any module or binding that provides the tracker, plus any test doubles or mocks of it, will need the new type name too. A project-wide search for GalsaVexTracker and galsaVex should come back empty afterwards.

For tests, the first guard is that the whole project compiles with no remaining references to the old name. Beyond that, a test should build SessionStateFactory from fake providers and call get. It should check that the resulting LoginStateMachineConfig receives the exact tracker and manager instances supplied in the 13th and 14th positions. That pins the argument order and shows the rename did not shift or drop a dependency. A similar check on the my-account factory's create would catch any drift between its three parallel parameter lists.